The audio cache service class has picked up a lot of clutter that static analysis flags and that makes it harder to read. There are null checks on objects that were just constructed, repeated checks on conditions already guaranteed, explicit casts and array wrapping the compiler does not need, a stray statement whose result is thrown away, and unclear local names. I want this noise cleaned up so the class reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: caching, merging, downloading, autoplay and receiver registration should all behave as they do now.

The service repeats checks it cannot fail. In onCreate each receiver (downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver) is assigned from a constructor and then tested for null before registration, but a constructor never returns null. The saveFileName and loadFileName resets sit inside those dead branches as well. The method that stores a map under a file name creates cachesByName when it is null and then checks it for null again. saveIfChanged calls System.currentTimeMillis() and discards the result, so the call does nothing. All of these can go, leaving the registrations, the resets, and the put or remove running unconditionally, which is what already happens in practice.

Some of the syntax is also heavier than it needs to be. The three places that cast getParcelableExtra to PendingIntent do not need the cast, because that method is generic in its return type and infers PendingIntent from the declared variable. The two AsyncTask calls that wrap path in new String[]{...} can pass path directly, since execute takes varargs. The fully qualified android.content.Context.MODE_PRIVATE can become Context.MODE_PRIVATE. The class already refers to plain Context as a type, so the import is probably there, but I will confirm it compiles.

Several names are unclear. In the updater branch, context2 is used only once, so I will call getApplicationContext() inline. intent2 becomes updaterIntent so it does not look like a copy of the incoming intent. mChannel uses a member-style prefix for a local, so it becomes channel. These are renames within their own scope and change nothing else.

The one change that needs more care is in the merge-and-delete branch. It guards with fileName.length() > 0 both before findMap and again before cachesByName.remove. I am dropping both because the enclosing code probably already guarantees a non-empty fileName at that point. I need to check that before I rely on it. If an empty name could reach this branch, the inner code would run findMap(""), and the outcome would depend on whether that returns a map. markNotFound already ignores empty names, and removing "" from the concurrent map is harmless. So the second guard really is redundant once the first is gone. The first guard is only redundant if the outer check holds, and I need to confirm that before removing it. The `!fileName.equals(currentFileName)` comparison stays.

I am choosing to delete the dead checks outright rather than add comments or suppression annotations. Suppressing the warnings would hide them without making the code any simpler. I am not restructuring anything else, such as the long action strings or the nested listeners, because that would widen the change and make it harder to see that behaviour is unchanged. No other file needs to change: every edit is local to this class, and the public AudioCache surface stays the same.

Tests should pin behaviour, not form. After onCreate, each of the four receivers should be registered with the local broadcast manager, and saveFileName and loadFileName should be empty. A merge-and-delete for a non-current file name should still delete the cache, mark it not found, drop it from cachesByName, and broadcast LOADED. A download completion with autoplay should still send the supplied PendingIntent. A completion for a non-current cache should still start the updater with the key, path and file name extras. Storing a null map should remove the entry, and storing a non-null map should add it.